Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView at 1080 pixels wide and a fixed height, then idles the main looper. Some also carry a copy of a helper that finds the list row holding a given text. The copies differ only in the height. We want these to live once in the shared test support, so the tests stop drifting apart.

Today WishlistActivityTest and SearchActivityTest each define a private `layout(RecyclerView)` that measures and lays out at 1080 by 4000 and idles the main looper. CatalogFragmentTest has the same helper at 6000 high. TrendFragmentTest probably relies on something similar, since it passes a nested scroll view, which is not a list. The duplicated `row` helper in the wishlist and search tests walks up from the found text until the parent is the list. I'll add a generic `layout(T view, int height)` to TestSupport that returns the same view. That keeps call sites like `layout(rows, 4000).getChildAt(0)` and `layout(list, 6000)` chaining without casts, and it works for any View, not only RecyclerView. The height becomes a parameter so each test keeps the value it already used.

The shared `row` lays out at 4000 and asserts that the text is found, which matches the wishlist and search copies. CatalogFragmentTest lays out at 6000 before calling its `row`, so I leave its local `row` in place rather than changing its height silently. In each test I remove the local helpers and the now-unused `getMainLooper` and `assertNotNull` imports, keeping `assertNotNull` where a test still calls it directly. No new test is needed. The existing tests, with only their call sites updated, should pass, and that pins down that moving the helpers keeps the same behaviour.